Tapping a link to another thread inside a post's content does nothing useful today. Thread links should open that thread in the app's own content screen, not stay stuck in the post view, so readers can follow cross-thread references without leaving the app.

HandleNavigationEvent already turns navigation states into routes, for example PostArticle with a JSON-encoded, URL-encoded object. The web view client is getting a branch that emits an OpenContent state carrying the path when a tapped link's first path segment is "t". Without a matching case here, that state would fall through and nothing would navigate. So I add an else-if for UINavigateState.OpenContent. It builds a ContentScreenObject from event.data, encodes it with Json.encodeToString and model.getURLEncode the same way the other cases do, then navigates to "Content/…". I pass the path as both constructor fields because there is no separate title at this point. Probably the content screen then shows the raw path until it loads.

Edge cases: paths containing slashes or query characters have to survive route encoding, and getURLEncode should take care of that. The content route has to accept this object shape, which still needs a look. A test should check that an OpenContent event navigates to the Content route with a decodable object.